ConnectionHandle records a content length for each response and exposes it through getContentLength(). The value is lossy: it collapses unknown or negative lengths to 0 and narrows the value to int, so large bodies get a wrong length. Callers should stop relying on it, and the handle should stop tracking it.

Right now, when a response comes in, ConnectionHandle reads the HttpEntity and stores entity.getContentLength() in an int field. A missing entity and a negative length, which means unknown, both become 0. The cast to int silently wraps any length above Integer.MAX_VALUE. The reset logic clears the field to 0, and getContentLength() returns it. So a caller can't tell "empty" from "unknown", and a large download reports nonsense. The handle already counts bytesTransferred, and the raw response headers are captured and forwarded through events.onResponseHeader, so anyone who really needs the declared length can probably get it from the Content-Length header.

I could widen the field to long and use -1 for unknown, but that keeps a second source of truth beside the header events. I'd rather drop the field, its reset and the getter completely. Callers of getContentLength() elsewhere need a look and must switch to the header or to bytesTransferred. Tests should check that response handling still emits every header and still counts bytes, including when the entity is null.